The Markiplyer biome tree decorators put a redundant `(Block)` cast on `BuddymodModBlocks.MARK_LEAVES.get()` before asking for its default state, and they import `Block` only to do that. Tidy this noise out so the decorators read cleanly. World generation must behave exactly as before.

In the fruit decorator, when `random.nextFloat() < 0.2f` it picks a random horizontal neighbour. If `Feature.m_65810_` accepts that spot, it places the default state of the mark leaves through `biConsumer`. The block comes from `BuddymodModBlocks.MARK_LEAVES.get()` and is cast to `Block` first. That cast is the only reason `net.minecraft.world.level.block.Block` is imported. The same pattern is in the trunk and leave decorators. The registry object probably already yields a `Block` subtype, so the cast adds nothing, but I should confirm how `MARK_LEAVES` is declared before I drop it.

I will drop the cast and the unused import in all three decorators together, so they stay consistent. I will not introduce a local variable or helper: a single direct call is simpler. The probability checks, positions and placed state stay the same, so behaviour does not change. The check is that the project compiles and that generated trees still get mark leaves at the same rates.